When another plugin cancels the break of a block that BowBreak has already marked, the listener still runs as if the break happened. The block's mark and restore should be left alone, and the test for this should show that outcome clearly.

Right now onBlockBreak in ActionListener handles every BlockBreakEvent, cancelled or not. It reads the location and works with BowBreak.getLocationMap() even when a protection plugin has vetoed the break, so a cancelled break can still change the marked state. I'll return early when event.isCancelled() is true. I'm not setting ignoreCancelled on the annotation because the explicit check sits right where the map is touched and is easy to read.

The current cancelledBreakVetoesMark test protects the block before it is marked. That only checks that a cancelled break stops a new mark, not that it leaves an existing one intact. I'll rewrite it to mark first, then protect, break, tick 100 and shoot. The expected output should show STAINED_CLAY before and after the cancelled break, the arrow staying, and STONE at the end. That output depends on a MARKED prefix and on console supporting those commands, which probably still need a look. The test file now needs more of java.util than Scanner. Separately, onDisable should call cancelTasks(this) so it cancels only this plugin's tasks and no longer uses cancelAllTasks, which would also stop tasks belonging to other plugins.